ChargeNoteBuilder, which creates supplier debit notes, still builds against the old shared layout. It imports DataAccessException and EntityManagerCallback from the core persistence package. It reaches the transaction runner through its old location and the old static field name, and it uses the old message-lookup call on Inote. Since the shared pieces have been relocated and renamed across the module, this file no longer compiles. It needs to build and behave exactly as before.

Today createDebitNote opens its own transaction with TransactionRunner.transactionRunner.execute, passing a lambda cast to EntityManagerCallback. That lambda delegates to createDebitNoteWithManager, so callers already inside a transaction can join it. The devolution variant builds its description from Inote.instance.getMessage("debit note by devolution") plus the return's id. The imports point at com.fenvolio.core.persistence for DataAccessException and EntityManagerCallback, and at com.fenvolio.propsbs.config for TransactionRunner. Those locations and names are what have moved.

The fix is purely mechanical. DataAccessException and EntityManagerCallback now come from com.fenvolio.common.persistence, and TransactionRunner from com.fenvolio.propsbs.transaction. The runner is reached through defaultTemplate, and the lookup becomes Inote.INSTANCE.translate. I am keeping the EntityManagerCallback cast on the lambda. It picks the returning overload of execute, which matters because the other services also pass ManagerAction lambdas to the same execute. I won't fold this into anything larger. The "Opens its own transaction" contract and the WithManager split stay as they are, and the key "debit note by devolution" stays unchanged so existing translations still match.

SupplierReturnService, CreditNoteService and FactorConversion get the same treatment. ManagerAction is imported from com.fenvolio.core.persistence in SupplierReturnService and FactorConversion, so I shouldn't assume everything moved to common. Other callers of the old names probably still need a look. A test should check that createDebitNote persists a note inside one transaction. It should also check that the devolution note's description is the translated text followed by the return id, with aplicada false and the cash payment form.